The `getView` method in `PersonalCenterAdapter` is hard to read. Its local variables carry numbered, type-derived names like `localFeedItem1`, `localGoodsHolder1`, `localArrayList2` and `localImageItem2`, which say nothing about what they hold. Anyone changing how goods rows (type 3) or image-list rows (type 4) are bound has to keep translating these names in their head. The method's locals should have short names that describe their contents. Rows must bind exactly as they do now: same views, same image loads, same click listeners.

`getView` takes the `FeedItem` at the given position and switches on its `type`. For type 3 it inflates `weshop_feed_goods` when there is no recycled view, fills a `GoodsHolder` with the child views, and stores it as the tag. Otherwise it reads the holder back from the tag. Then it hides the divider, badge and footer, loads the avatar at 50 dp, sets the nickname, content, first goods image and summary, and attaches an `ImageClickListener2`. Type 4 follows a similar pattern with `localImageListHolder`. It also toggles the icon on `post.highlighted`, attaches a `ButtonClickListener` to the footer, and builds a list of `ImageItem`s from `post.images` for the image list view.

The logic is straightforward but the names get in the way. `localFeedItem1` is used dozens of times across both branches, and the trailing digits suggest siblings that do not exist. My aim is readability only. I rename `localFeedItem1` to `feedItem`, `localGoodsHolder1` to `goodsHolder`, `localArrayList2` to `imageItems`, and `localImageItem2` to `imageItem`. These are the names a reader would reach for, and they fit the descriptive names already in the method, such as `avatarUrl` and `imageUrl`.

I keep this to renaming and do not restructure. The two branches duplicate the avatar, nickname and content code, and pulling that into a helper is tempting. Doing it would mix a behaviour-neutral rename with a structural change and make review harder. I also leave `localImageListHolder` as it is. Its name is long but it already says what it holds, and renaming it only adds noise to this pass. Every condition, visibility call, size argument and listener construction stays character-for-character the same apart from the identifiers. That includes reading `imageContainer.getWidth()` and `getHeight()` during bind.

The main risk with a rename is a collision or a missed occurrence. `feedItem` and `goodsHolder` are declared in the method and block scopes where the old names lived. Before settling on them I need to check that no field or outer variable named `feedItem` is being shadowed in a way that changes meaning. `imageItem` and `imageItems` sit inside the type 4 branch, and `imageItem` is scoped to the loop body, so it cannot clash with the list. Every reference to `localFeedItem1` has to change, including in any branch beyond type 3 and type 4, or the file will not compile. A leftover reference is at least caught immediately.

The file's comments describe behaviour, not variable names, so they stay as written. I should also check whether other files mention these local names, for example in logging or documentation. Locals are not visible outside the method, so nothing else should depend on them.

A test for this change should confirm that binding is unchanged. That means inflating a type 3 row and a type 4 row, both fresh and recycled, and checking three things. First, that the holder comes back from the tag. Second, that the title, subtitle and price text match the item. Third, that the divider, badge and footer visibility matches today's behaviour. For type 4 the icon should follow `highlighted`, and the image list should be hidden for null `post.images` but visible for an empty list. The click listeners should receive the current row's item rather than one left over from an earlier bind.